Pull to refresh on the anime tab does not work. The refresh handler resets a tab by one shared set of names: eight section rows, nine row headers, a text block and five item lists. This fragment keeps its views and lists under its own names, so the handler has nothing to act on. The tab should clear and reload like the other home-style tabs, without the fragment's existing fields or behaviour changing.

The fragment keeps its rows as homePreviewPager and recyclerView2 through recyclerView8. Its headers are linearText2 to linearText5, sectionView2 to sectionView5 and view11, and homeTextLayout is the text block. Its lists are itemsC and itemsK through itemsN. The refresh path in app.ads.ResultDispatcher.onRefresh, kind 4, reads generic names instead: firstSection…eighthSection, firstHeader…ninthHeader, extraSection and firstItems…fifthItems. I could rename the fragment's fields, but other code probably still uses the current names. So I add the generic names as aliases and leave the old ones alone, as is done here already with emptyView, loadingView and errorLayout pointing at the same views. The view aliases get assigned in onCreateView, next to those existing aliases and after the views are looked up. If I assign them before that, they stay null. The list aliases are final fields set to the same list objects. That way, clearing them in the dispatcher clears the lists the adapters actually hold, not copies.

The header order matters: the four linearText labels come first, then the four sectionViews, then view11. It should match what kind 4 expects, and I still need to check that against the dispatcher. HomeFragment gets the same set of names, and the new LatestFragment gets it with two more headers. A test should open the tab, trigger refresh, and check that each alias is the same object as its original, every list is emptied, and the rows reset.